Image and audio type checks on custom ringtones compare against bare 1 and 2, and the meaning lives only in comments. This applies where reminders are saved and previewed and where custom ringtones are built and played. The comparisons should name the built-in choice and the local-file choice directly. That keeps the code readable and the values consistent across screens.

Today, when ReminderDetailActivity fills the reminder from a CustomRingtoneHisModel, it checks imageType == 1 and audioType == 1. If true it sends the built-in number and clears the path; otherwise it sends the local file. It does the imageType check again when it loads the preview bitmap. Nearby comments explain that 1 means built-in. The same literals appear in the preview and ringtone-building screens, where 2 stands for a file. The encoding is spread across files with nothing tying it together, so a typo or a later change to the scheme would fail silently.

I'll give the model named values for the system and custom cases of both image and audio, and use them at every comparison and assignment in all three activities. Defining them on CustomRingtoneHisModel keeps them next to the fields they describe, which is simpler than adding an enum and changing the stored int type. The values must stay 1 and 2 so that saved history and reminder data keep their meaning. Behaviour should not change. A test should confirm that a type of 1 still selects the number path and that any other value still selects the file path.